The App report drops any negative latitude or longitude. A device in the southern hemisphere or west of Greenwich ends up with a blank coordinate, so the reported location is wrong or missing. Negative coordinates should be reported as they are. Only the unset default of zero should stay empty.

Right now getLatitude and getLongitude return Double.toString of the field only when it is greater than zero. Anything else gives an empty string. The doc comment says so outright, and it even lists southern latitudes as blanked. Zero is the unset default, so suppressing it makes sense. Negative values, though, are valid coordinates, and the strict greater-than check treats them as if they were unset. I could add a separate "has location" flag, but nothing in this class suggests one exists. The zero sentinel is already the convention, so I'll change the check to not-equal-to-zero and reword the comment to match.

One edge case: a real position exactly on the equator or prime meridian still comes out blank. That is the existing sentinel trade-off. Negative zero also compares equal to zero, so it stays blank too. NaN, if it ever gets into the field, would compare not-equal to zero and be printed as "NaN". I should probably check how these fields get set. Tests should cover a negative latitude and longitude coming out as their string values, a positive value unchanged, and zero giving "".